When both an incoming-call and a missed-call notification exist, tapping one can open RootActivity with the other one's extras. For example, a missed-call tap may not be recognized as missed. Each notification should deliver its own extras so the app reacts to the right kind of call.

buildNotification creates an Intent for RootActivity. For any type other than 0 it adds a "missed" extra. It then wraps the Intent with PendingIntent.getActivity using request code 0 and type as the flags. PendingIntent matching ignores extras. Both notifications therefore resolve to the same PendingIntent identity. Depending on the flags, the system can hand back an existing PendingIntent that carries the other notification's extras. When type is 0, no flags are passed at all, so nothing forces the extras to update.

The simplest fix is to use type as the request code. Each kind of call then gets its own PendingIntent slot. I could instead add update or cancel flags, but that would make the two notifications overwrite each other's intent rather than coexist. Passing type as the flags still looks questionable, and its callers still need a look. I'm updating the method comment to describe the new role of type. A test should post both notification types, fire each content intent, and check that only the missed one carries the "missed" extra.